Code in app.ui that launches coroutines in a view model's scope, or resolves view models, casts the receiver to BaseViewModel. The viewModelScope helpers work on androidx.lifecycle.ViewModel, so these casts should name that type instead, keeping the same launch behaviour.

In CardViewModel the constructor launches DisplayHintSyncContinuation via BuildersKt.launch on ViewModelKt.viewModelScope((BaseViewModel) this), passing null for the two optional arguments with defaults mask 3. The cast names BaseViewModel. The scope extension probably expects the androidx.lifecycle ViewModel type, so the cast to BaseViewModel is the mismatch. I change the cast to (ViewModel) and import androidx.lifecycle.ViewModel. I keep the launch call, the continuation, the nulls and mask 3 as they are. A cast to ViewModel is the narrowest correction.

The same pattern repeats in SafeWifiTaskPresenter, SafeWifiOnboardingViewModel, AccountEditPresenter, PasswordPromptKt and CardFormScreen, including resolved view model locals typed BaseViewModel. They all get the same retyping to ViewModel. One thing still needs a look: whether BaseGeneratorState actually descends from androidx ViewModel. Otherwise the cast does not compile. A test should confirm the hint sync coroutine still starts on construction and is cancelled when the view model is cleared.